RootLaunchTask starts the DorveRenDiscarder work through a raw BuildersKt.c call. That call passes the view model scope, a null slot, a coroutine instance and a magic flag of 3. The launch logic sits at the call site, where it is hard to read and easy to get wrong. Starting this work should read as a single clear launch, matching how sibling tasks start theirs.

Right now invoke reads RootViewModel.INITIAL_VALUE into a local that is never used. It then calls kotlinx.coroutines.BuildersKt.c with the view model's viewModelScope, a null, a new DorveRenDiscarder(viewModel2, null) and the flag 3, and returns Unit. The call site has to know the scope, the context slot and the meaning of that trailing 3, which is unclear. The second null argument to DorveRenDiscarder is probably a continuation. I want DorveRenDiscarder to take only the view model and own its own launch, so the caller just writes new DorveRenDiscarder(viewModel2).launch(). ActivityLoadAction is being changed the same way for DorveRenPauser, so the two stay consistent.

DorveRenDiscarder itself needs a one-argument constructor and a launch method. That method should start the work in the view model's scope with the same default context and start behavior as today. I'm leaving the unused INITIAL_VALUE read alone. A test should check that invoke still returns Unit.INSTANCE, and that the discarder work runs once in the view model's scope and is cancelled when that scope is cleared.